The Robolectric integration tests for downloads, purchases and pages each build their own environment by hand. Each one starts a stub server, prepares the device, sets and later clears the base URL property, resets resolved base URLs, builds a service factory, and wires the auth, user, content and playback repositories through AppModule with circular Provider lambdas. The same twenty-odd lines are copied into every class and drift from one another. I want these tests to use one shared test host and one shared set of repositories, so that each test class states only what is specific to it and keeps its current behaviour.

Right now DownloadManagerRulesTest does everything itself in setUp. It starts a StubServer on port 0 and calls DeviceSetup.prepare(app). It points the "app.api.baseUrl" system property at the server's template and clears ServiceFactory.resolvedBaseUrls. It builds a service variation and a factory over a fresh OkHttpClient, creates a UserDataStore and a NetworkResponseHandler, and then wires AuthRepository and UserRepository through Provider lambdas, because the handler and the two repositories refer to each other. Only after that does it build content and playback repositories and hand them to RecordingManager. tearDown stops the server and clears the property. login builds a JsonPrimitive credential map and calls authRepository.login inside runBlocking. DownloadsScreenTest, PurchaseJobsTest and PageJobsTest repeat almost the same block.

The root problem is duplication of a fragile wiring order. The handler must see repositories that do not exist yet, the base URL property must be set before the variation is resolved, and the cache of resolved URLs must be cleared. If any of these steps is wrong in one copy, that test starts talking to a stale URL. That is why I want it in one place.

I'll split it in two. testhost.AppHost owns the application, the server lifecycle (serve, stop, and a nullable server reference) and the device preparation. testhost.Repositories takes an application, builds the factory, handler, data store and repositories, and exposes a login(email) helper. I'm keeping these separate instead of making one big fixture. PurchaseJobsTest needs to pass its own iapPlugin Provider into Repositories, and it builds a BillingRepository from repos.factory, repos.auth, repos.users, repos.userDataStore and repos.handler. So those pieces have to stay reachable rather than hidden. A single host that pre-builds everything couldn't take that plugin, because the plugin is only created in setUp.

That timing leads to the main edge case. Repositories must not be built before host.serve() has set the base URL, or the variation resolves against the wrong address. In this file I make repos a lazy property, so it is first touched in setUp after serve(). DownloadsScreenTest keeps a lateinit instead, which works the same way. PurchaseJobsTest also relies on lazy so that plugin is assigned first. ResourceLoader.init stays in this test's setUp, since not every test needs it. tearDown becomes host.stop(), and I'm trusting that method to also clear the property the old code cleared. That needs a check when I write AppHost.

Once this test is rewired, many imports go unused and get dropped: NetworkResponseHandler, ServiceFactory, AppModule, UserDataStore, AuthRepository, UserRepository, JsonPrimitive, OkHttpClient, RuntimeEnvironment, StubServer and DeviceSetup. SettingsStore, ContentRepository, PlaybackRepository, Provider and the coroutine imports stay in this file, presumably still used elsewhere in it. download() now fetches through repos.content, and its 15-second settle loop is unchanged. The other test classes need the same migration, and I'll drop OneAnalytics where it becomes unused.

No new assertions are needed. The existing DownloadManagerRulesTest cases are the check: they must still log in, fetch a TV show, and see the manager settle exactly as before. If login or the fetch fails after the move, the ordering or the property handling in the shared host is wrong. Running the other migrated classes together in one JVM also checks that stop() leaves a clean state for the next class.